The attention screen now uses the standard pull-to-refresh library package instead of the local copy it used to compile against. The screen's tests still drive the list as if it were the old widget: one short jump of a drag, a position count that ignores any extra rows the list wraps around the data, and a main looper that is flushed but never moved forward in time. Against the real widget, pulls probably no longer trigger a refresh and row taps may hit the wrong row. The tests should again prove paging, reloading and row taps on the new widget.

Today the pull helper in the test selects the last adapter position for a drag up or position 0 for a drag down, runs whatever is queued on the main looper, and then sends three touch events: a down at y 200, a single move to 200 plus dy, and an up at the same place. The tests pull with dy of 150 either way. The row-tap test calls performItemClick with the raw index from followUsers, and the waitFor helper sleeps and calls idle() on the main looper between checks.

The screen's activity now imports PullToRefreshBase and PullToRefreshListView from the library's own package. The real widget probably differs from what these tests were written against in three ways. It probably adds header and footer views around the data, so ListView positions no longer equal adapter indices. It probably lets a pull begin only when the list is really at an edge, only after several move events, and only after a drag that covers enough distance once friction is applied. And its scroll and refresh animations are posted with delays, so idle() alone, which runs only what is due now, probably never lets them finish.

So I am rewriting the pull helper to act like a finger. It takes the inner ListView from getRefreshableView() and selects list.getCount() - 2 for a drag up. getCount() includes the wrapper rows, so the second-to-last position probably lands on the last data row instead of a footer. For a drag down it selects 0. It then moves the looper forward 100 ms with idleFor so the selection settles. The drag has twelve steps: a down at y 200, ten moves that each advance a tenth of dy, and an up that stays at the full dy. Every call site doubles its distance to 300 so the pull passes the trigger point after friction. I would rather copy real touch input than reach into the widget and call a refresh method directly. The test should prove that the gesture the user makes still reaches the activity's listener.

waitFor keeps its loop of up to 250 rounds with a 20 ms sleep. Each round now calls idleFor with 20 ms, so the looper clock keeps pace with the sleep and delayed animation steps and completion callbacks can run. The fixed checks that sleep 500 ms and then call idle() stay as they are. They assert that nothing changes, so if a delayed callback never runs, that does not hide a failure.

For the row tap, the click position becomes list.getHeaderViewsCount() plus the followUsers index of "1001". It must account for header rows, or the intent would be built for the wrong user, or for a header. The expected learning-report URL stays the same. This also needs the ListView import, and java.time.Duration for idleFor.

The tests must still pin the same behaviour. From 11 rows, a pull up grows the list to 14, and a short next page stops further paging at 14. A pull down reloads back to 11. A failed reload keeps the rows and leaves the empty view gone. After a failure, a pull up fetches page 1 again and shows 11 rows. If a pull fails to fire, the counts never change, so waitFor catches gesture problems as well as data problems.